When the wallpaper starts, it ignores the saved settings. Double-tap, keep-screen-awake and the change interval all stay at their defaults until the user changes one of them in the settings screen. Changing the interval, or hiding and showing the wallpaper again, also leaves the earlier timer running, so images change at the wrong times. Saved settings should apply from the start, with exactly one timer at the chosen interval.

Today the engine calls onSharedPreferenceChanged with a null key right after it registers as a listener, but that branch only logs. So mTouchEvents, mScreenWake and mDuration keep their field defaults, and the counter is not built from the stored interval. I will make the null-key branch read "doubletap" and "screen_awake" as nonzero ints, and "duration" with a 60000 fallback. That fallback matches what the settings screen writes by default. The branch then builds a MyCount for that interval. It does not start the timer: the onVisibilityChanged(true) path starts it, so nothing ticks while the wallpaper is hidden.

The second problem is stacking timers. In the "duration" branch the field is replaced without stopping the old MyCount. The old one probably still finishes, and since onFinish restarts whichever timer the field holds, the new timer gets kicked early. Each time the wallpaper becomes visible, start() is also called on a timer that may already be running. I will cancel before each start in both places, rather than track a running flag.

Tests should check that the first image shows when the wallpaper becomes visible, that a stored interval is respected, and that after an interval change or repeated visibility changes the image advances once per interval.